The red channel seek bar in the color picker fragments is held in a field named `rebBar`, which is a typo for "red". It sits next to `greenBar`, `blueBar` and `alphaBar` in every one of these color dialogs. The name makes the code harder to read and search, and the same slip has been copied from dialog to dialog. The field should read as red wherever it appears.

In this dialog's inner fragment, the four channel bars are private fields of type `DiscreteSeekBar`. `onCreateView` looks each one up by its view id, so the red one comes from `R.id.manual_red_code`. It then sets each bar's progress from the stored color and attaches a progress listener to each. Only the red bar's field is spelled `rebBar`. The view id it binds to is already correctly named, so the typo lives only in the Java field. That is why fixing it is a plain rename with no change in behaviour: the same view gets the same progress, and the listener sets `red` from the value as before. I could leave a comment explaining the odd name, but that keeps the confusion in place.

The field is private, so every use sits inside this fragment: the declaration, the `findViewById` assignment, `setProgress(red)`, and the `setOnProgressChangeListener` call. Any later reference in the file, for example in a reset handler, probably needs the same rename, and I should check for that. Otherwise the code will not compile, which at least makes a missed spot obvious. The same field exists in the launcher menu, action bar, folder preview, dock and drawer color dialogs, and I am renaming it there too so they stay consistent. No test is needed beyond the build passing, because nothing observable changes.